The HTTP client that the whole app uses has a name that says nothing, and its request methods are one-letter names (b, c, e, i). Readers of the passport, collection, store and domain code cannot tell a GET from a POST, or see where a timeout is set, without opening the class. Please give the client a name that says what it actually does, and have every caller use the normal get, post and setTimeout calls. Requests, timeouts, headers and the per-request context behaviour must all stay exactly as they are today.

The client class d_2 extends loopj's AsyncHttpClient and does one real thing. It overrides sendRequest so that each request runs in a new BasicHttpContext layered over the client's shared HttpContext. Cookies stay shared, but per-request state does not leak between calls. On top of that it has four aliases. b forwards to get(Context, url, params, handler), c to get(url, handler), e to post(Context, url, params, handler) with form-encoded params, and i to setTimeout. Callers use a mix of these aliases and the inherited methods: CeloMancaServices already calls client.get and client.post with headers and an entity, yet still uses i for the timeout.

The aliases are the whole problem. In PaniniPassport, getHttpClient().e(...) for verify_username, get/profile, set/optin, get/optin and registration/labels reads as nothing, while the token refresh and the password login go through b. The class name d_2 is just as unclear. Both should say what they are, so I'm renaming the class to PerRequestContextHttpClient under app.network and deleting the four aliases. Callers then use get, post and setTimeout directly. The comment at the top should describe it as loopj's client with one change, the per-request context.

I could keep the aliases as deprecated forwards next to the new name. But that leaves two spellings for every call, and the aliases add nothing, because each one is a single-line forward to an inherited public method. Removing them means the compiler finds every caller I miss, which is what I want for a rename this wide. The sendRequest override is the one piece of behaviour, and it stays word for word.

The edge cases are about binding each call to the same overload as before. e must become the four-argument post(Context, String, RequestParams, ResponseHandlerInterface), which sends the params form-encoded, not an entity overload. Several callers pass literal nulls: StoreAvailabilityCache and CollectionSelector call get(null, url, null, handler). Inside b those nulls were typed by its parameters. At the call site they are untyped, so I still need to check that the compiler picks the RequestParams overload and reports no ambiguity. A cast would settle it if needed. c becomes the two-argument get(url, handler) in DomainRefreshTask. The timeout values must carry over unchanged: 90 * 1000 in PaniniPassport.getHttpClient and in CeloMancaServices.get and post, 10000 in BaseHttpHandler, and 90000 in CollectionDownloader. The comment in BaseHttpHandler that still says client.i should probably be reworded to say setTimeout.

Beyond PaniniPassport, the field and local types need updating in BaseHttpHandler, CollectionDownloader, CeloMancaServices and SubmitRegistrationClickListener, whose local comes from passport.getHttpClient(). The anonymous construction sites in StoreAvailabilityCache, DomainRefreshTask and CollectionSelector change as well. The wrapper no longer needs its RequestParams import. Other files may still refer to d_2 or its aliases, and a project-wide search before building will find them. The response handler types j_2 and m_2 keep their names and are out of scope.

A test should pin down the one behaviour the class owns: that sendRequest hands the parent a fresh BasicHttpContext whose parent is the client's shared context, so cookies set on one request are visible to the next. It should also check that get and post through the renamed class issue a GET and a form POST with the given params. It should confirm that setTimeout applies the configured value. Finally, a build with no remaining references to d.g.a.a.d_2 confirms the rename is complete.